The voice-message test in ChatSessionTest does not exercise the recorder the way a user does. It calls the recorder's release and send callbacks directly, so real touch handling goes untested: pressing the voice button, sliding onto cancel and back, holding, and releasing. It also stops once the message reaches the model and never checks what the chat list shows. The test should drive the recorder with actual touches. It should then confirm that the sent voice message's cell shows its length in seconds next to an animated voice picture, which is what users see.

Today the voice part of the chat session test opens the voice panel by clicking sendVoice and waits for the VoiceRecorderView to become visible. It then invokes recorder.onVoiceRelease, sleeps a little over a second, and invokes recorder.onSendRecord. Calling the callbacks directly skips the recorder's own touch handling. A regression in hit-testing the voice and cancel areas, or in the press-then-record sequencing, would go unnoticed. After that, the test checks that bob's model receives a CMT_Voice message with duration 1 and a fetchable URL, and that the screen's message list contains it. Nothing looks at the rendered cell.

I want to replace the callback calls with real MotionEvents sent through dispatchTouchEvent. The existing tap helper always touches at (1,1), which is no use here because the recorder cares where the finger is. I'll add a small touch helper that takes an action and a Rect and sends the event at the rect's exact centre. The recorder exposes voiceRect and cancelRect, which I can use as targets. From the comment I'm writing, recording probably starts when the voice button's press animation ends. So I idle the main looper about 100 ms after the panel appears, send ACTION_DOWN on voiceRect, and idle another 200 ms to let the animation finish. Then I move onto cancelRect and back onto voiceRect. That pins down that sliding back off cancel does not abandon the recording. After the existing 1100 ms sleep, ACTION_UP on voiceRect should send. I still need to check that those idle times really cover the animation length in VoiceRecorderView, and that the rects are filled in by then, since they are read after layout. The duration assertion of 1 stays the same.

For the cell, I considered inspecting the screen's message data only. But the visible text comes from the epoxy model binding, so I'll render it. I build a MessageController with an empty list, the fragment's context, a callback returning false, and a new MessageModelBuilder. I attach its adapter to a fresh RecyclerView with a LinearLayoutManager, set the screen's messages, and measure and lay it out at 1080 by 1920 so view holders bind. The last adapter position should be an app.chat.cell.VoiceMessageModel, assuming the new voice message sorts last. Its R.id.message TextView should read "1''". Its compound drawables should include an AnimationDrawable at either index 0 or 2, because the picture's side probably depends on whether the message is incoming or outgoing, and the test shouldn't care which.

One edge case is list order. If the controller adds date headers or other rows after messages, getItemCount() - 1 would miss the voice cell, so I should confirm how the adapter orders rows. findViewHolderForAdapterPosition can return null if the last item falls outside the 1920 px viewport. With a short conversation that is probably fine, but it's worth knowing.

No production code changes here, so the test should pin down three things. Real touches on the voice area produce a one-second voice message. A detour through cancel does not cancel it. The rendered cell shows the seconds with the two-apostrophe suffix beside an animation.